The schedule entry form still builds its date picker from an in-house picker API, while the calendar screen is moving to the widely used Android-PickerView library (com.bigkoo.pickerview). Having two picker APIs side by side means duplicated code and a form that stops compiling once the old classes go away. The form should use the same library as the calendar screen, and its pickers should look and behave exactly as they do now: the visible columns, labels, item count, confirm and cancel. The icon chooser must keep working against the icon adapter's renamed click-listener interface.

Right now ScheduleMainActivity imports DatePickerBuilder, DateSelectListener and DatePickerDialog from short packages named builder, listener and picker. It is unclear why these differ from the pickerbuilder/pickerlistener/pickerdialog packages the calendar screen imports. showPickerDialog takes a DateSelectListener and builds a DatePickerDialog. The month-day picker passes an anonymous listener that overrides onDateSelected and lazily creates monthDayCalendar. confirmPicker and cancelPicker take the dialog type and call returnData and dismiss.

The builder chain in showPickerDialog already calls setType, setItemVisibleCount and setLabel. getDialogContainerLayout, returnData and dismiss are also used. All of these are Android-PickerView names. So the least risky move is to swap the types rather than rewrite the chain. DatePickerBuilder becomes TimePickerBuilder, DatePickerDialog becomes TimePickerView, and DateSelectListener becomes OnTimeSelectListener, whose callback is onTimeSelect(Date, View). The body of that callback stays as it is, so the logic around monthDayCalendar and the rounding to the hour is untouched. The calendar screen is making the same swap, and its chain also moves to setType, setLabel, isDialog, isCyclic and so on. Putting both screens on one API is the point of the work. Adding an adapter layer over the old classes would keep the duplication this task is meant to remove.

I still need to confirm that the pickerview dependency is declared in the module's build file. I also need to check that the rest of the builder chain in showPickerDialog, which I haven't gone through line by line, only uses methods TimePickerBuilder offers. Separately, IconsAdapter's listener interface is being renamed to IconClickListener, in line with ArtClickListener in the new ArtFishAdapter. The dialog code here has to use that name, and the adapter must still declare onItemClick(int).

A manual or instrumented check should cover three things. First, opening the month-day picker shows only the year, month and day columns, and confirming passes the chosen date to onTimeSelect so monthDayCalendar gets set. Second, cancel dismisses the picker without calling the listener, and the soft keyboard is hidden. Third, tapping an icon still calls onIconSelected and closes the icon dialog.